The tickets "on demat" home screen no longer lines up with the shared tickets UI components. Calls to TicketsInformationScreen, TicketsContractUiModel and TicketsNlpContractUiModel use parameter names those components do not declare, so the module fails to build. The on-pass screen and the view models have the same mismatch with RssButtonUiModel and the home UI state classes. Every call site should use the parameter names the components actually declare, with no change in behaviour: the same images, texts, buttons and click handlers should appear as before.

Today the composables in this file pass named arguments that the shared components don't recognise. The error, empty, service-install, incompatible and complementary-app screens all call TicketsInformationScreen with imageResId, titleResId, descriptionResId and progressBtnUiModel, and the error and incompatible screens also pass helpBtnUiModel. The complementary-app case also passes title and description for the format arguments, which collide with names the screen uses for its string resources. The contract list builds TicketsNlpContractUiModel with title, message, isLoading and onAction, and TicketsContractUiModel with imageResId, subtitle, detailLine2failure and onAction.

The cause is a naming mismatch between these call sites and the parameter names the components declare. That is why the build breaks. The view model and the on-pass screen are being brought in line with their UI state and RssButtonUiModel names at the same time, so this file has to follow.

I'll fix it by renaming arguments at each call site rather than adding adapters or overloads around the components. The calls are already named-argument style, so renaming keeps each mapping easy to read. For TicketsInformationScreen, image, title and description become iconRes, title and description. The format arguments become titleArg and descArg. The main and help buttons become primaryButton and tertiaryButton. For the contract models, the NLP row takes detailLine1, detailLine2, loading and onClick. The regular row takes image, subTitle and isGrayedOut, and uses onClick in place of onAction.

The mapping of buttons matters most here. Retry, buy, install, learn-more and the complementary-app button all become primaryButton. Report and close become tertiaryButton. The comments saying "main button" and "help button" still describe that split. I need to check that tertiaryButton really is the slot that used to be the help button, or those screens will look different.

For the regular contract row I'm moving the literal false from detailLine2failure to isGrayedOut. Those may not mean the same thing. The nearby comment says the model never flags a failure on the second detail line, which fits detailLine2failure better than a grayed-out flag. I need to confirm that isGrayedOut is the intended replacement, and the comment may need rewording if it means something else. The on-pass contracts content makes the same choice, so the two screens stay consistent. In the complementary-app case the same textArgs still go to both titleArg and descArg, which matches the comment there.

The view model side has to agree. It now builds HomePhoneUiState with installService and ServiceNotInstalled with installBtnUiModel, which is what OnDematServiceInstallationRequired reads as serviceInstall.installBtnUiModel. It also copies contracts with nlpDematStatusLoading and nlpDematStatusType, which the NLP row reads here. Other callers of these components elsewhere in the project probably need the same renames, and I should search for them.

Tests should pin down the mapping rather than the names. On the error and incompatible screens, the retry and learn-more actions should fire from the primary button and report and close from the tertiary one. The NLP row should show its loading state while nlpDematStatusLoading is true, and clicking either row type should call onAction with that contract. The complementary-app screen should format both its title and its description with the same arguments.